Blending a colour across a list of RGB stops can crash with an out-of-bounds array access when the fraction lands slightly above the last stop, for example through float rounding or a caller passing a value past 1.0. Such input should no longer throw.

The blend code walks the stop indices. It copies a stop when there is only one stop or when the fraction lands exactly on `index / (length - 1)`. Otherwise, if the fraction falls strictly between `index / (length - 1)` and `(index + 1) / (length - 1)`, it interpolates each channel between `rgbStops[index]` and `rgbStops[index + 1]`. For the last index, the lower bound is exactly 1.0 and the upper bound is above 1.0. So a fraction just over 1.0 enters the interpolation branch and reads `rgbStops[length]`, which throws.

I am putting `index + 1 < rgbStops.length` as the first condition of that branch. Short-circuiting then stops the neighbour read from ever happening on the last stop. Clamping the fraction is the other option, but the guard is smaller and protects the array access directly. For that out-of-range case the method falls through to whatever follows the branch, which still needs a look. A test should pass a fraction slightly above 1.0 with two or three stops and assert that no exception is thrown. Interior fractions such as 0.75 with three stops should still land halfway between stops 1 and 2.